The rate-us code opens the "app_rater" preferences with a bare 0 for the mode and uses a raw 86400000L for one day. Readers have to decode both. The code should state these values by name so it is clearer and easier to maintain, with behaviour unchanged.

In MSTAppRater.app_launched the "app_rater" preferences are opened with getSharedPreferences("app_rater", 0), and MSTAppDetailsActivity.rateAppDialog opens the same file the same way. The literal 0 works, but a reader has to know it means private mode. The activity also compares System.currentTimeMillis() against LaunchDateTime + 86400000L, and a reader has to work out that this is one day. I want the intent visible at the call site. The preference names, the keys and the comparison thresholds stay exactly as they are.

The framework already provides these names, so I use Context.MODE_PRIVATE, which equals 0, and DateUtils.DAY_IN_MILLIS, which equals 86400000. That beats adding my own constants. Because the values are identical, stored data and timing do not change. MSTAppRater needs an import of android.content.Context, and the activity needs android.text.format.DateUtils. No test should see any difference. At most, a check that the rater dialog still appears after a day confirms nothing moved.